The holiday loader can't be exercised in plain JVM/Robolectric unit tests: parsing the XML assets goes through Android's native XML parser, which isn't available on every host. We want the whole loader covered by tests.

Several behaviours are also fragile or wrong today:
- Region folder names are lowercased using the device locale, which can produce the wrong name under some locales.
- The first Hebrew month is picked from the holiday list by a fixed position.
- Sorting puts a holiday moved off a Sunday in the wrong order next to holidays that weren't moved.

Holidays should load and sort correctly on every host and locale.

Today HolidayLoader parses each asset with Xml.parse, passing the stream, UTF-8 and an XmlBridge wrapped around a HolidaysHandler, then asserts bridge.isComplete(). Xml.parse relies on the native Expat library, so on a JVM host, as under Robolectric, parsing can fail. I want a parser that ships with the Java platform, so I'll use SAXParserFactory.newInstance().newSAXParser().parse(stream, bridge). That overload takes a DefaultHandler, so XmlBridge has to be one; I still need to check that. I'll leave a short comment saying why the Android call is avoided, so nobody switches back to it. The SAX parser takes the encoding from the document rather than from an explicit UTF-8 argument. That is fine as long as the assets are UTF-8 or declare their encoding, which I expect they do. Alongside this, the bridge's completion check is now called isCompleted and AdjustmentRule lives in the nodes package, so this file's references follow those moves.

candidateFilesFor builds directory names with region.toString().toLowerCase(), which uses the default locale. Under a Turkish locale an upper-case I becomes a dotless i, so the directory lookup would miss its folder. Lowercasing with Locale.ROOT makes the folder names independent of the user's language, both in the single-region path and in the loop over Region.values().

For HEBREW_MONTH_1ST_START the code picks holidays.get(5) when the list has 16 entries and holidays.get(4) otherwise. That quietly depends on how HebrewCalendar.holidays orders and counts its entries, probably because of the extra month in leap years. Any change there would silently move the holiday. I'd rather walk the list and take the entry whose name is "Nissan", returning midnight of its date. If no such entry exists I return null, the same result the code already gives when the list itself is null. This has no index bounds to get wrong and doesn't depend on the list's length.

The bigger bug is in DateComparator.compareDates. It compares adjusted dates only when both occurrences have one, and otherwise falls back to both original dates. So an occurrence moved off a Sunday is compared by its original Sunday against an unmoved holiday on that same Sunday, and the stable sort leaves them in file order. For example, Juneteenth 2022 can land before Father's Day even though it is observed on the Monday. Worse, mixing the two keys can make the comparison inconsistent across three elements, which is not a valid ordering. The fix is to compare each occurrence by its own effective date: adjustedDate when present, else originalDate. Equal dates still keep file order because Collections.sort is stable, and I'll say so in the comment.

Tests should run under Robolectric with a plain Application and go through the real assets. They should check the observance rules (Saturday to Friday, Sunday to Monday, extra days), validity ranges, and region files. The Father's Day and Juneteenth June 2022 case pins down the new sort order. A view-model test can confirm the chosen country and region flow through to day colours. Successful parsing in all of these is itself the evidence that the SAX path works off-device.